On the search page, the company list is rebuilt each time the user runs a new search. If the user opens a company filter panel, taps an option such as "民营", and then closes the panel without confirming, that pending choice must not narrow the results of the next search. The new search should list every company that matches the keyword. We want a test that pins this down, so that an unconfirmed filter selection can never quietly hide companies from later search results.

The existing tests in CompanyFragmentTest drive the fragment through helpers such as openTab, panel, tap, assertRows and tabLabel. They read rows from the view held in mTab. They cover confirmed filter choices, for example picking "教育培训" and then seeing only "启明教育" with the tab label updated. What they do not cover is the search page, where CompanyFragment probably lives inside the search activity and gets its list reset on each new keyword. The risk is that a selection made in a panel but never confirmed stays in some pending state and is applied when the list reloads. I should check how CompanyFragment stores pending and confirmed choices.

To reach that state, the test needs the real flow, not a fragment hosted on its own. I'll build MainActivity with an ActivityController, let it idle, and click layout_search. I'll get the started activity through the StandIn helper, whose name is unclear but which seems to return the next started activity's controller. Then I'll type "酒店" into edit_text_search, click icon_text_view_search and switch to layout_company. Finally I'll look through the support fragment manager for the CompanyFragment and point mTab at its view, so the existing helpers work unchanged.

The test first checks that the baseline is only "蓝湾酒店". It then opens tab 6, taps "民营" in panel 3, and calls openTab(6) again to close the panel without confirming. After that it searches "有限公司" and expects all five matching companies in order. If the unconfirmed "民营" choice leaked into the new search, that list would be shorter. If this fails, the fix belongs in the fragment's reset path, not in the test.